The workout list adapter has some hard-to-read spots. Its log tag is the meaningless string "c0", so its log lines can't be told apart from others. Several locals are declared on one line and only assigned on the next. This is part of a wider readability pass over the adapters and chart helpers, and behaviour should stay exactly as it is.

In WorkoutRecyclerAdapter the TAG constant is "c0". That tells nobody reading logcat which class wrote a line. I'll set it to the class name, WorkoutRecyclerAdapter. I should probably search the project for any filter or code that relies on the old "c0" value, though that seems unlikely. In the bind path for weight exercises, weightValue and repsValue are each declared and then assigned on the next line. The same happens in the dialog code with setRpsView, which even has a blank line between the declaration and the findViewById assignment. Folding each of these into a single initialised declaration is purely cosmetic. It matches what the other adapters are getting: the AlertDialog.Builder in the measurement adapter, the cast dropped in the search adapter, and the named ItemTouchHelper constants replacing bare numbers.

I'm deliberately not touching the Float-versus-0 comparison, which unboxes weightValue. The comment there already points out that a null weight would throw. Changing that is a behaviour decision, not a readability one, so it stays out of this pass. The declaration of setRpsView stays final, so the lambdas that capture it still compile. No new test is needed. The existing binding and dialog behaviour should simply stay the same, and a build plus a quick run of the workout screen would confirm that.